On the radio playlist screen, three controls do not do what they promise. "Go to current track" always shows the "no current track" toast, even while a track is playing. The shuffle indicator always reads the play order as sequential, so the real mode is never consulted. Every tap on the repeat indicator sets "repeat one track" instead of stepping through the modes. Users cannot jump to the playing row or cycle repeat as intended. All three should follow the real playlist and service state.

The `goto_current_track` handler checks `playlist`, assigns `audioService` to a local that it never uses, and then shows the `no_current_track` toast on every path. `getShuffleMode` sets `currentMode` to `PlayOrder.SEQUENTIAL` before its null check, so the playlist and service fallbacks are dead code. The repeat branch of the click handler hardcodes `RepeatMode.OFF` as the current mode, so its switch always lands on `ONE_TRACK`. The cause is the same in all three places: a fixed value stands where live state should be read.

For goto, I select the row only when `isPlaylistActive()` holds and the service playlist's current index passes `playlist.isValidIndex`. The selection is that index minus `listOffset`, because the list's positions may be shifted. Otherwise I keep the toast. Requiring the active check first means a missing service or inactive playlist still gives the toast rather than a crash. For shuffle, starting `currentMode` at null lets the existing chain work: this screen's playlist order, then the service's, then SEQUENTIAL. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and fall back to OFF otherwise. The existing switch then advances OFF to ONE_TRACK to ALL_TRACKS to OFF. This is a smaller fix than restructuring the handlers.

The test should cover four things. First, goto with nothing playing shows the toast. Second, after clicking item 2 and waiting for playback, goto selects position 2. Third, two shuffle taps give the on and off toasts and the order goes to SHUFFLE, then back to SEQUENTIAL. Fourth, three repeat taps give the three toasts in order, and the playlist's repeat mode matches each one.